In SdkConfig, the limit on liveness attempts is called `retryLimit`. That name hides what it counts and doesn't match the server config key `livenessMaxAttempts` or the sibling `docScanMaxAttempts`. It should be renamed so readers can tell it is the liveness cap, next to the document scan cap.

SdkConfig holds two attempt limits under the comment "Attempt limits of document scans and of liveness". One is named `docScanMaxAttempts`. The other is named `retryLimit`, yet SdkInitializer fills it from `ConfigKey.livenessMaxAttempts`, and SdkUtils compares it to the session's attempt count only when the verification type is LIVENESS. A generic name like "retry limit" suggests it applies to any retry, and it also hints at retries rather than total attempts. I'll rename the field, getter and setter to `livenessMaxAttempts` so the code matches the config key and the document-scan naming. I won't introduce a shared retry abstraction, because the two limits are read separately and already have their own config keys.

This is only a rename. The default stays 5 and the `==` comparison in SdkUtils is untouched. The callers in SdkUtils and SdkInitializer need updating. Any other callers, and any tests that call `getRetryLimit` or `setRetryLimit`, probably need a search too. A test should check that the value parsed from `livenessMaxAttempts` ends up as the cap that stops liveness attempts.